When a pull to refresh fails because the server answers with an error, the timeline keeps showing the stories it already had. A user who then taps a category filter, such as Spor, should see both the main list and the shorts row narrowed to that category. Nothing guards this path today. A failed reload clears the view model's timeline data, so a filter tap afterwards could easily end up filtering nothing or showing the wrong items. I want a test that holds this behaviour in place.

The existing tests open the activity against the fake backend and wait until the list shows 9 titles. None of them covers a reload that fails. A reload calls `fetchTimeline()` on the view model, which is what pull to refresh does. After a failed reload, `timelineDataMutableLiveData` holds null, yet the screen keeps the earlier stories. The filter handler probably works on the adapter's current items or on a cached copy rather than on the live data. Without a test, a later refactor could make it read the now-null live data and lose the filter. I only add a test here, so whatever the filter code actually reads still needs a look if the test fails.

To force the failure, I put an article with no detail into the backend store under "articles/9999", and the timeline then answers 500. I look up the "spor" filter from the live data before the reload, because afterwards `getValue()` is null and there is nothing left to read. I wait for that null so I know the failure has landed.

I post a `TimelineFilterEvent` on `BusProvider` instead of tapping a filter chip. The chip's click handler probably posts the same event, and posting directly avoids depending on the filter view's layout. The test should pin both outputs. The main list must drop to 3 titles, and the adapter behind `rcy_timeline_shorts` must report 3 items, since the shorts row could keep its old contents while the list updates. The test file also needs the `TimelineFilter`, `BusProvider` and `TimelineFilterEvent` imports.